The login screen no longer builds against the rest of the app. It still uses old names from the presenter's view contract, the base login fragment, the presenter, and a few imported types. These include the social networking service enum, the WorkManager backoff policy and the dialog stacking behavior. As a result its overrides do not override anything, and several calls point at methods that do not exist. The screen needs to line up with the current APIs so it compiles again. Login, sign-up, social sign-in and analytics must behave exactly as they do today.

The fragment holds an anonymous implementation of the presenter's view callbacks, and every method carries @Override. It uses names such as onThirdPartyDataChanged, showRegistrationConfirmation, hideSignUpProgress, trackSocialLogin, trackLogin, setCrashlyticsUserId, fillUsername and onSignUpSucceeded. The contract the presenter now expects uses different names: navigateToSignUp, showConfirmation, hideProgress, showSocialLoading, setRememberMe, saveUserId, showUsername, onLoginCompleted, and a few more. Because the names differ, each @Override fails, and the class also stops satisfying the interface. The bodies are fine as they are. What has to change is the method names, so they match the contract.

Several calls going outward have the same problem. The base fragment's token hooks are probably called onFacebookTokenReceived and onGoogleTokenReceived now. The presenter entry points are loginWithFacebook and loginWithGoogle, and the presenter has no detachView. It takes attachView with null instead. The click handlers call prepareFacebookLogin, startFacebookLogin, prepareGoogleLogin and startGoogleLogin, and those need to become the base class's facebookLogOut, loginWithFacebook, signOutGoogle and startLogin. The order of calls stays as it is: the Facebook handler resets first and then logs in. The Google handler still resets only when GoogleSignInHelper.isInitialized() is false, and then starts the login.

Some names look like they describe something different from what the body does. setRememberMe still sends the login analytics event, showSocialLoading still builds the third-party tracking pair, and onLoginCompleted still calls trackSignUpSuccess. I keep each body exactly as it is and only rename, because the task is to restore the build and not to change behavior. Moving analytics somewhere else to fit the new names would be a separate change.

The showError callback cannot delegate to LoginFragment.this.showError any more. The fragment-level method is probably named showErrorMessage in the base class now, and keeping the old call would either fail or call back into the wrong method. So the callback keeps its contract name, showError, and forwards to showErrorMessage. The imports are fixed the same way. SocialNetworkingService comes from the core data model package, BackoffPolicy from androidx.work next to WorkManager and OneTimeWorkRequest, and StackingBehavior from the materialdialogs package next to GravityEnum.

One edge case needs a look. onDestroy will pass null to attachView, so I need to check that the presenter accepts null and really drops its view reference. If it does not, the callbacks could keep holding the fragment after it is destroyed. The existing comment points to another gap: the presenter is attached in onViewCreated but detached only in onDestroy, so callbacks can run while there is no binding. showUsername, for example, reaches getBinding() directly. I am leaving that timing as it is. The comment stays accurate, and the behavior needs a separate look.

For tests, the first check is simply that the module compiles with these overrides. After that, a fragment test should confirm a few things. The Facebook and Google token hooks should forward the token to loginWithFacebook and loginWithGoogle. The Facebook button should call the reset and then the login, in that order. The Google button should skip signOutGoogle when the helper is already initialized. onDestroy should call attachView(null). showError should reach showErrorMessage with the same text. showUsername should set the username field and clear any existing password. The analytics calls behind setRememberMe, showSocialLoading and onLoginCompleted should still fire with the same events.